The WebView client classes use names that make them hard to read and maintain. The header container is stored as `viewf1`, though it is passed in under different names (`viewf1`, `view1`). The batch text is kept in `batch2`, although no other batch field exists. The share method's parameter is called `type`, `value` or `i` depending on the class, when it is really the WeChat share scene. A click listener's parameter is named `view1`. The names should say what the values are and match across the sibling clients and the web activity, so that comparing them or fixing one alongside the others is straightforward. Behaviour must not change.

Right now CustomWebViewClient takes a Context, a WebView and a View that it stores as `viewf1`. Every header lookup goes through that field: the right-hand text, the title, the share icon, and the four header TextViews (HTit, Hphone, Hbatch, HendTime). In onPageStarted it copies those four texts into `title`, `phone`, `batch2` and `time`. Later, `Share(int type)` uses them to build the search URL and the description, and passes `type` on to `WeChatShareUtils.weChatShareUtils.shareUrl`. The class doc comment also refers to "viewf1".

Nothing is broken. The problem is readability. `viewf1` says nothing about the view's role; it is the root that holds the header. `batch2` suggests there is a first batch somewhere, but there is only one. `type` hides the fact that the value is a WeChat scene. CustomWebViewClient1 and CustomWebViewClient2 have the same fields under the same unclear names, and their constructors take the view as `view1`. CommonWebActivity_one has its own quirks: a WebViewClient field called `webChromeClient`, a share parameter `i`, and a local `Description` with a capital letter. I want a single vocabulary everywhere: `rootView`, `batch`, `scene`, `webViewClient`, `description`.

I'm doing a plain rename rather than anything structural. Sharing the header-reading and Share logic through a common base class would be tempting, since the three clients clearly duplicate each other. But that changes structure and risks subtle behaviour differences: the hosts differ, the defaults are "123" in some clients and "" in CustomWebViewClient1, and the title strings and thumbnails differ. Consistent names are a prerequisite for that kind of merge anyway, so they come first and stay behaviour-neutral.

The anonymous OnClickListener in onPageStarted names its parameter `view1`, and that shadows nothing, because the enclosing method parameter is `view`. I'm renaming it to `v`, which is the Android convention. Inside that handler the code still reads `url` from the enclosing method, and renaming the listener parameter doesn't affect that capture. In the constructors, the parameter and field now share the name `rootView`. The assignment must stay `this.rootView = rootView`; otherwise the field stays null and the first findViewById in onPageStarted throws. For `batch`, I need to confirm that no local or parameter named `batch` already exists in these classes that the field would collide with. CommonWebActivity_one already uses `batch`, `time` and `phone` as names, which is partly why I'm standardising on them.

Other things to update: the class doc comments that mention `viewf1`, and the field reference in the `setWebViewClient(...)` call in CommonWebActivity_one. Constructor callers pass arguments by position, so parameter renames don't affect them. The fields are private, so nothing outside these classes should break, though I'll still grep for `viewf1` and `batch2` to catch reflection, stray references or comments in the files I'm not editing directly.

There isn't much logic to test. What a test should check is that the share URL and description come out byte-identical after the rename. With a fake root view whose HTit, Hphone, Hbatch and HendTime hold known text, calling onPageStarted and then triggering Share with scene 0 and 1 should produce the same search URL (batch, endtime, phone in that order), the same title-newline-batch description, and the same scene forwarded to shareUrl. Compiling all touched classes is the main safeguard.